The timer-opening screen crashes when the saved schedule string is incomplete. A string with too few tokens for the first or second interval raises ArrayIndexOutOfBounds instead of loading. The screen should open normally for any stored length, and only intervals fully present should be filled.

When the screen loads, it splits the stored schedule into utctimes. It fills the first interval's pickers (tpa1, npa1 and so on) from indices 0 through 5 whenever the length is above 1. It fills the second interval from indices 6 onward whenever the length is above 6. So a string of 2 to 5 tokens, or 7 to 11, reads past the end of the array and throws. The cause is a threshold that checks for more than one token instead of a whole interval. The fix is to require six tokens for the first block and twelve for the second. Anything shorter falls through to the existing else branch, which zeroes the pickers, such as npd1.setValue(0).

I'm keeping the existing if/else structure rather than guarding each index separately, because a half-filled interval isn't meaningful anyway. Tests should cover lengths 0, 1, 5, 6, 11 and 12. They should check that nothing throws, that lengths 6 and 12 populate the pickers, and that shorter lengths leave the defaults. I probably should also check whether other screens that parse this stored string make the same length assumption.